The helper in EmbeddedEngineImpl that turns a string into a zero-terminated byte array uses names like `testArrayResult` and `add`. These read like leftover test scaffolding and hide what the code is for. The names should say what the values are, so the method is easy to read and maintain. Its behaviour must not change.

The method treats a null content as an empty string and takes its bytes with `getBytes()`. It then builds a one-element array holding a zero byte and copies both into a new array one longer than the content. The result is the string's bytes followed by a single 0 terminator, presumably for the embedded synth engine's native side. The logic is correct. The problem is only naming: `add` is really the terminator, and `testArrayResult` is the value the method returns, not a test artifact.

I'm renaming them to `terminator` and `result` and leaving the two `System.arraycopy` calls exactly as they are. I'm not reworking the method, for example into `Arrays.copyOf` with one extra slot, because the point is readability without any chance of changing behaviour. Nothing outside the method refers to these locals. Any existing test should still hold: null and empty input give a single zero byte, and non-empty input gives its bytes plus a trailing 0.